The landing page's navigation handler still calls the old free-standing navigate helper, which takes a NavController as its first argument. Other purchase and receipt screens now call navigation on the NavController itself. This handler should follow the same style so call sites read consistently.

Today LandingPageNavigationHandler dispatches on kind. For 0 it opens coupon details using the coupon's id. For the overview branch it builds details from the overview, including its trackingToken. Any other kind casts the argument to NavDirections. Each branch passes NavHostFragment.findNavController(fragment) into the shared navigate helper. The neighbouring handlers, such as PurchasesActions and PurchasesResultHandler, now call navigate and navigateSafely as receivers on the controller. This file should match them rather than keep the argument-first form.

The fix changes only the call shape in all three branches. The directions, the casts and the kind dispatch stay as they are. I still need to check that the shared navigate helper (or the import this file relies on) now resolves as an extension on NavController. If it does not, the member navigate(NavDirections) applies instead. A test should confirm that each kind still reaches its destination, and that a wrong argument type still throws ClassCastException.